The wallet card on the donation screen no longer builds against the reworked shared UI and state APIs. The loading placeholder modifier, the app's button, and the balance failure state are now found elsewhere and under other names. The card needs to compile again and behave as before: shimmer bars while loading, a top-up button, and a retry view when loading the balance fails.

The card imports the placeholder shimmer from app.ui.skeleton and calls skeleton(4.dp) on the 135dp and 54dp bars, both 20dp tall. The top-up button is drawn with SingleColorScheme, and WalletBody matches BalanceState.Error to show RetryContent. All three have moved in the shared code. The app's button is now TextFieldContent.DecoratedTextField, which the new ButtonVariant and AppButton wrappers also call. The shimmer modifier now lives in app.modifier and takes no radius. Singleton states and actions are referenced through INSTANCE, as the prayer screens already do with PrayerAction and PrayerNavigation. So I switch the imports, call DecoratedTextField with the same modifier, TopUpButtonSemantics and text, and match BalanceState.Failed.INSTANCE. I could add a local alias that keeps the old SingleColorScheme name, as the home feed and category banner reach DecoratedTextField through the ButtonVariant wrapper, but I call the new name directly here.

Dropping the 4.dp argument means the bars probably take the modifier's default corner, which I still need to check by eye. The when that picks the button label still has to cover every WalletStatus, and I am not touching it. I also still need to confirm that the other BalanceState branches in WalletBody match the new state type, and that ButtonSize and ButtonVariant still resolve from app.ui.theme. A test should check three things: a failed balance state shows the retry content and calls onRetryClick, the loading state shows both shimmer bars at their sizes, and the top-up button keeps its semantics.